The free-delivery membership management view model no longer builds against the code it depends on. The screen's state and event types are referenced by short names that the file does not currently resolve. Several collaborators have also changed shape: the brand-name and terms-URL use cases, the cancellation error's payload, and the state-mapping helper. The screen should compile again and keep its behaviour unchanged: the same loading, active and inactive states, the same terms link and brand name, and the same handling of recoverable cancellation failures. Without this, the membership management and cancellation flow cannot ship.

Today the view model builds every `UiState` it emits by calling `brandPlusNameUseCase.getVariantWithPlus()` and `termsUrlUseCase.getTermsUrl()`. That happens for the initial `Loading`, the `Loading` reset in `reload()`, and the `Inactive` emitted after a successful cancellation. It decides whether a failed cancellation can be retried through `error.isRecoverable` on a `Result2.Error`. In `loadStatus` it maps the fetched status by calling a free `toUiState(state = …, minOrderValueFormatted = …, cancellationFaqVisibleOverride = …)`. The body refers to `UiState` and `UiEvent`, but no import brings those names in. The use cases now seem to expose `variantWithPlus` and `termsUrl` as properties. The error payload of `Result2.Error` is reached through `value` and carries a `recoverable` flag. The mapper is probably now an extension on the status with `minOrderValue` and `showCancellationForInactive` parameters. That last part is inferred and still needs a check against its declaration.

I won't rename every occurrence of `UiState` and `UiEvent` in the body. Instead I'll import `CancellationUiState as UiState` and `CancellationEvent2 as UiEvent`, which keeps the rest of the class untouched and the change small. The `2` suffix on the event type is unclear to me. I need to confirm it is the event type the effects channel should carry, because the cancellation modal imports a plain `CancellationEvent`. If the two differ, there may be a mismatch where events cross from the view model to the modal.

The call sites themselves are a mechanical translation. I swap the getter calls for property reads and switch `isRecoverable` to `value.recoverable`. I turn the mapper call into `freeDeliveryState.toUiState(...)` with the renamed arguments, still passing `now()` and `showCancellationFaqForInactive`. `minOrderValueUseCase.formatThreshold()` stays a call. I have to be careful that the boolean goes to the parameter meaning "FAQ visible for inactive" and not somewhere else. A swapped flag would compile fine and quietly hide or show the FAQ.

Some behaviour is deliberately left alone. `isRecoverable` still returns false for success, because the `is Result2.Error` check short-circuits. `loadStatus` still invokes `onError` synchronously before launching the fetch, and that is how `reload` resets to `Loading`. Only the syntax around these paths changes.

Tests should pin down a few things. The initial and reload `Loading` states carry the brand name and terms URL from the use cases. A successful cancellation emits `Inactive` with the formatted minimum order value, `cancellationRequestDate` from the injected clock, and the FAQ flag passed through. Only errors whose `recoverable` is true count as recoverable. The status mapping receives the FAQ override and the current time. The preview fixtures using the renamed state fields (`termsUrl`, `membershipId`, `cancellationRequestDate`, `minOrderValue`) should keep compiling alongside this.